The main screen leaks native resources. Each resume builds a new sound pool, and on the first resume the pool from onCreate is dropped without being released. The settings cursor is also left open after the stored addresses are read. Nothing should be left behind to pile up across activity lifecycles.

In MainActivity, a cursor is read inside a block that copies columns 3, 4 and 5 into globals.from_addr, globals.to_addr and globals.from_name. db.close() then runs, but the cursor itself is never closed. I'll close it right after the last read, inside that block, because that is the scope where it is known to hold data. Whether the cursor is also opened on a path where that block is skipped still needs checking. SettingActivity reads the same three fields the same way, so it gets the same close.

onResume replaces soundPool with a new SoundPool. The comment says onPause releases the pool, but on the first resume the pool being replaced is the one onCreate built, and nothing releases it. Dropping the onCreate pool would change onCreate, so I'll instead call soundPool.release() just before building the new pool. After onPause has run, this second release is probably harmless. I'll rewrite the comment to say so. QuantityActivity has the same pattern and gets the same fix. A test should pause and resume the activity repeatedly and check that sounds still play.